The CMS carousel screen still uses the module framework's old API. It calls the old parser helper, reads its configuration from the old per-module settings map, overrides the old teardown and data-loading hooks, and implements the old data-failure callback. The framework and the other modules have moved on, so this screen no longer fits and will not build. It should be brought in line with the current framework API. It must keep exactly the behaviour it has today: the same background, carousel type, sensitivity, resource list, item pages, video and HTML actions, and cleanup on teardown.

Right now the carousel activity reads every configuration key through `getModuleData().settings`. Those keys are BackgroundImageUrl, CarouselType, Sensitivity, ResourceUrl, PageImageUrl, VideoLoop and HtmlModule. Values are coerced with `NumberParser.toNumber`, `toList`, `toMap`, `toStr`, `toBoolean` and `toInteger`. The module data goes in through `loadData(getModuleData().data)`. Cleanup happens in an `onDestroy` override, which calls `carousel.cleanup()` and `backgroundView.onComplete()` before calling super. The loader failure callback is an empty `onDataFailure`.

The framework now works differently. Coercion goes through `ValueParser`, with the same `toX` method names. Module configuration is read from the single `data` map, where other modules now read it too instead of from `properties`. The base module's teardown hook is `clearView`, the initial load goes through `initData`, and the failure callback is `onFailure2`. Because this class marks its teardown and failure methods `@Override`, it stops compiling once the base class and callback interface lose the old names. Reading from `settings` would also break, or would quietly return nothing, depending on whether that field still exists. Either way the carousel would fall back to CoverFlow2 with no background and no resources. I'll check whether the field still exists.

I'm renaming directly rather than keeping a thin compatibility layer, such as an old-named parser that delegates or an `onDestroy` that forwards to `clearView`. The neighbouring modules are being moved straight onto `ValueParser`, `data` and the new hook names. A shim would leave two spellings for the same thing and hide any later drift. The method bodies stay as they are. The cleanup order is unchanged: carousel first, then the background view, then super. All the null and bounds guards in `viewForItem` and `onItemSelected` stay. The exact, case-sensitive matching of CarouselType and Type stays. The HtmlModule path still returns early without tracking when the id is missing, and the failure callback stays empty.

There are a few edge cases. `initData` and the configuration reads now use the same `data` map, so configuration keys and content live together. That is probably intended, but a key collision would matter, so I'll confirm it. I also need to check that `ValueParser`'s `toX` methods coerce the same way `NumberParser`'s did. A difference in how `toBoolean` handles a string like "true", or how `toNumber` handles a numeric string, would change VideoLoop or Sensitivity without any visible error. Finally, `clearView` may run at a different point in the lifecycle than `onDestroy` did. If it runs earlier, or more than once, `carousel.cleanup()` and `backgroundView.onComplete()` need to tolerate that. The null checks already cover views that were never created.

Other modules need the same sweep, for example the item list and horizontal gallery modules and the value picker. In those, `properties` becomes `data`, `getColor` becomes `getColor2`, `listener` becomes `owner`, and the `asX` parser calls become `toX`. Any remaining references to `NumberParser`, `settings`, `onDestroy` on modules, `loadData` or `onDataFailure` still need a project-wide search. Anything that implements the loader callback must also implement `onFailure2`.

A test should set up module data with each configuration key and check the results. The background loads when BackgroundImageUrl is present. "Wheel" selects the Wheel type, while a missing or miscased value gives CoverFlow2. Sensitivity sets both scroll and drag sensitivity. ResourceUrl triggers the plist load. Selecting a "Video" item respects VideoLoop, and selecting an "HTML" item without HtmlModule does nothing. The test should also check that the teardown hook releases the carousel and the background view, and that the failure callback does not throw.